Across the app, ButterKnife @BindView annotations carry no view ID. Because of this, fields such as the season selector in SeriesSeasonSelectorViewHolder are never tied to a layout view. The build or the binding fails. Every annotated field should bind to the correct view from its layout.

In SeriesSeasonSelectorViewHolder, the seasonSelectorView field has a bare @BindView annotation. ButterKnife needs a resource ID argument for each bound field, so with no ID it cannot generate a binding for the field. This is probably a compile error in the annotation processor. The same bare annotation appears in many other views, adapters, Epoxy holders and fragments, so this is a project-wide fix. I'll give this field R.id.season_selector_view. That name still needs checking against the view holder's item layout. The class doesn't import the app's R yet, so I'll add an import of gr.wind.windvision.R, the same R the other files use.

Using explicit IDs fits the existing ButterKnife pattern. Switching to findViewById or view binding would be a larger rewrite. Some IDs such as R.id.title and R.id.divider are shared across layouts, so each one has to match the layout that holder actually inflates. A test should inflate the item layout and confirm that seasonSelectorView is non-null after binding.